The billing code no longer builds against the billing library the project now links. That library exposes the client, consume parameters and consume listener as single-letter classes under `u.a.a.a`. The old builder-style names such as `BillingClient`, `ConsumeParams` and `ConsumeResponseListener` do not resolve. Purchase consumption should compile again and behave as it does today.

Today `ConsumePurchaseTask.run` does three things. It reads the token from `purchase.getPurchaseToken()` and throws `IllegalArgumentException` if it is null. It then builds `ConsumeParams` through its builder. Finally it calls `consumeAsync` on `manager.billingClient` only when that client is non-null. Against the linked library, the client type is `u.a.a.a.c`, the consume method is `b(params, listener)`, and the listener type is `u.a.a.a.i`. The token comes from `purchase.a()`. There is no builder, so I construct `u.a.a.a.h` directly and set its field `a` to the token. What the constructor's null argument means is unclear to me, so I pass null and rely only on field `a`. I keep the ordering: the token check runs before the client is touched, and a null client still means nothing is consumed.

The same retyping has to reach `BillingManager.billingClient` and `QuerySkuDetailsTask`. `QueryInventoryTask` and the acknowledge path need it too. Whoever constructs this task probably also needs updating, because the listener parameter type changes. A test should pin down three things. A null token throws before any client call. A null client makes no call. A present client receives params whose `a` equals the token, together with the same listener instance.